Other parts of the app need to fetch the events a staff member is assigned to through ManageEventsViewModel. Right now the use case that does this is private to the view model, so those callers cannot reach it. It should be accessible from outside the view model.

ManageEventsViewModel takes a GetEventsOfAStaffUseCase in its constructor as a private property named getEventsOfAStaffUseCase. That means only the view model can use it. Other code now needs the same lookup of a staff member's events, probably a screen or a helper that already holds the view model. The smallest fix is to make the constructor parameter a public val. At the same time I am renaming it to eventsOfStaffUseCase so it reads like a property and not like a getter call. The type stays the same, and so does the order of the parameters.

Positional construction of the view model, for example through a DI module, should keep working because the parameter position does not change. Any call that passes this argument by name will break, though, and so will every internal use of getEventsOfAStaffUseCase. Those uses still need a search and an update. The other use cases keep their visibility. A quick test should build the view model with a fake use case and check that eventsOfStaffUseCase returns that same instance.